Every time a row of the image upload list is bound, another global layout listener gets attached to its image container, and none of them is ever removed. Recycled rows keep piling up listeners that redo the same sizing on every layout pass. After the sizing succeeds, each row should stop listening.

In the bind method, UploadImageAdapter registers an OnGlobalLayoutListener on rl_image's ViewTreeObserver. That callback makes the add-image area square using its measured width, then calls initRoundAngle on iv_angle. Because nothing unregisters the listener, each rebind of a recycled holder adds one more. Every layout pass then runs the whole stack, and the callbacks also keep references to old holders. A naive fix would remove the listener unconditionally on its first call. The risk is that the first global layout can happen before rl_image has a real width, so the sizing would be computed from zero and never corrected.

My plan is to remove the listener from inside its own callback, using this, but only after rl_image's measured width is greater than 0. Until then it stays registered and tries again on the next layout. A test should bind a holder, rebind it several times, and check that the sizing runs only until a non-zero width is measured and does not grow with the number of binds.